HelpFragment does not build. It imports its base fragment, analytics types, navigation helper, R and view-model factory from a placeholder `unnamed` package instead of the app's real `com.dradevio.ferryapp` packages. The help screen should compile and keep reporting its screen view once per fragment creation.

Right now HelpFragment pulls BaseFragment, AnalyticsEvent, AnalyticsScreen, NavigationHelper, R and ViewModelInjectionFactory from `unnamed`. The real project places these under `com.dradevio.ferryapp`: R at the root, AnalyticsEvent in analytics, ViewModelInjectionFactory in presentation.common.di, BaseFragment in presentation.common.ui, NavigationHelper in presentation.util. In onCreate the fragment also calls `trackScreen(AnalyticsScreen.HOME_HELP)`. The BaseFragment in presentation.common.ui has no trackScreen. It has `setScreen`, which takes a ScreenName and logs its name through Analytics.logScreen. ScreenName already has a HOME_HELP entry.

So the fix is to point the imports at the real packages and change the call to `setScreen(ScreenName.HOME_HELP)`. I keep the call in onCreate so it still fires once per creation and not on every view rebuild, as the comment there says. Adding a trackScreen alias to BaseFragment would keep two names for the same thing. BookingDetailsFragment already uses setScreen, so matching it is better.

A Robolectric test should pin down that launching MainActivity lands on the help destination and records "HOME_HELP" as the last screen. It should also check that each help item logs its AnalyticsEvent and opens its page, and that the FAQ URL depends on the locale.